When you delete a league admin, the confirmation prompt shows its strings in the wrong places. The message shows as the title, the word "Delete" shows as body text, and the title text sits on the confirm button. It should show the title, then the message, then a Delete and a Cancel button, so people can see what they are confirming.

In AdminsFragment, the overflow-menu delete builds the prompt with PromptDialogFragment.make(args, alert_delete_admin_message, button_delete, alert_delete_admin_title, button_cancel). Judging by how the other callers are being corrected, make takes the Bundle followed by title, message, positive button and negative button. So this call fills each slot with the wrong resource. Only the cancel string lands where it belongs. The dialog still works, because onPositiveClicked keys off the "DELETE_ADMIN_PROMPT" tag and the ADMIN parcelable in the args. That is why the mix-up goes unnoticed in behaviour but is obvious on screen.

I'll reorder the arguments to title, message, button_delete, button_cancel. I won't change make's parameter order, because the other prompts are already being aligned to it. The tag, the bundle contents and setTargetFragment stay as they are, so the delete path itself does not change. A test should open the prompt from a row's menu. It should then check three things: the dialog text begins with the title followed by the message, the positive button reads button_delete, and the negative button reads button_cancel. The player-delete test checks its prompt the same way.